The operations tab sets each permission cell with bare numbers: 0, 1 and 2 for imply, deny and allow. A reader has to remember which number means which setting, and a slip such as writing 1 where allow is meant compiles fine and quietly shows the wrong permission. The tab should state its intent in the names of the three settings, so it reads the same way as the other permissions editors. What each user, group and operation shows, and which cells can be edited, must not change.

In the operations tab, the loop that builds each cell constructs a PermissionToggle from an integer literal. It uses 0 when opPermissions is null, when nothing matches the operation code, or when the permission type is neither "A" nor "D". It uses 1 for "D". It uses 2 for "A", and also for a non-"U" user or an "A" group, where inheritAllow is also set. The mode checks already use PropertiesTab.MODE_USER and MODE_GROUP. The toggle values are the last bare numbers left, and the comment above the null check still says "state 0".

I'm swapping each literal for the named value: SETTING_IMPLY for 0, SETTING_DENY for 1 and SETTING_ALLOW for 2. The permissions tab is moving to the same names, and its mode literals are becoming MODE_USER/MODE_GROUP, so both tabs end up in one vocabulary. Wrapping the construction in a helper that maps "A"/"D" to a toggle would be tidier, but it widens the change. Here I only want the literals named, with control flow untouched. The null-set check still runs first, so a non-"U" user or an "A" group with no permissions still gets imply and an editable cell. I'm rewording the comment to say "imply" to match.

The risk is a constant whose value differs from the literal it replaces. I need to confirm in PermissionToggle that SETTING_IMPLY, SETTING_DENY and SETTING_ALLOW equal 0, 1 and 2. A test should pin down that mapping: null permissions give imply, "A" gives allow, "D" gives deny, another type gives imply, no match gives imply, and a non-"U" user or an "A" group with a non-null set gives allow.